On devices where the storage manager cannot be created, the switch service crashes. The SD-card switches (14 and 15) still dereference the missing object when toggled, when the service broadcasts initial state, and when it is destroyed. Switches 14 and 15 should quietly do nothing in that case, and the rest of the service should keep working. Teardown should also release the timeout switch, which is currently left behind.

When the service is created, the StorageManager constructor sits inside a try, and a failure is only logged, which leaves mSDMount null. Every other use assumes it is present. The switch-14 and switch-15 branches call sendBroadcast, sendVolumeBroadcast or the mount-changing calls on it. The bulk broadcast method calls both send methods. onDestroy calls delete. Any of these throws a NullPointerException, so a device without a usable storage manager loses the whole service rather than just two switches. The cleanest fix is a null guard at each use site. Retrying construction or substituting a stub object would mean touching StorageManager and other code that still needs a look. Guarding also matches the existing comment, which I'll extend to say that 14 and 15 become no-ops. In the switch, I break early for both cases before the isInit check, so neither path runs. In the broadcast method, I wrap the two SD calls together. In onDestroy, I guard delete and also add mTimeout.delete(), which is currently never called there.

The companion notification handler has the same pattern. It needs matching guards: state reads report 0 when mSDMount is null, and its teardown mirrors this one. A test should construct the service with StorageManager failing. It should then toggle switches 14 and 15 with isInit both true and false, trigger the broadcast-all path, and destroy the service, checking that nothing throws and that mTimeout is deleted.